MonthArrayAdapter shows the twelve short month names, yet its count field is called daysCount and the label it fills is held in a variable called monthday. These names misdescribe what the adapter does and mislead readers. The code should read as month-based, with behaviour unchanged.

MonthArrayAdapter sets up a Calendar with DAY_OF_MONTH set to 1 and MONTH set to the item index, and formats it with the "MMM" pattern into the TextView found at R.id.text. getItemsCount returns a fixed field that holds 12. That field is named daysCount and the TextView local is named monthday, which are probably left over from a day-based adapter. Someone reading getItemsCount could assume it counts days. I'll rename them to monthsCount and monthLabel so they match the class comment about twelve month items.

This is a rename only. The value 12, the format pattern, the view lookup and the return values all stay as they are. The field is private and the variable is local, so no other code should need to change. Behaviour is identical, so there is nothing new for a test to cover. At most, an existing check that the count is 12 and that index 0 gives the locale's short January label should still pass.